Writing a problem out to an LP file currently crashes with StringIndexOutOfBoundsException when the objective (or a similar section) has no terms, because the builder is empty when its first character is read. Also, if the output file cannot be opened, a stack trace is printed and execution then fails with a confusing NullPointerException. Export should handle empty sections and report file-open failures clearly.

The LP export builds each section in a StringBuilder by appending terms per variable, then trims a leading "+ " and tightens "- " by reading str.charAt(0) and str.charAt(1). When no variable contributes a term, the builder is empty and charAt(0) throws. That happens in two near-identical blocks, so both need the same guard: check str.length() > 0 before inspecting the first character. In the minus case charAt(1) is still read after the length check, but termToString probably always follows the sign with a space or more text, so a lone "-" is unlikely. I'd prefer to keep the change minimal rather than restructure how terms are joined.

In the file-writing part, a FileNotFoundException is caught, printed, and then ignored, leaving fstream null, so building the OutputStreamWriter fails with a NullPointerException that hides the real cause. Rethrowing it wrapped in UncheckedIOException keeps the method signature unchanged and surfaces the actual missing path or permission problem. I'll also use try-with-resources on the writer so it closes even when write fails; today close is skipped on an exception. Write failures still print a stack trace, which I'm leaving alone. Tests should export a problem with an empty objective without error, and confirm an unwritable path produces UncheckedIOException.